When a lamp deployment request fails and the server's error body is not valid JSON, the UI never hears about the failure. The stack trace is printed and nothing more happens, so the screen can sit waiting forever. Every such failure should reach the UI handler as the generic network error message. Logging a failure whose throwable has no message must not crash.

In three failure callbacks of DeployUserLampsInfo, the code tries to parse the response body as JSON to pull out a server error. If that parse throws JSONException, the catch block only calls printStackTrace. The uiHandler never receives a message, so whatever waits on it (probably a spinner or a pending state) is left hanging. The fix is to call sendErroeMessage(error, statusCode, uiHandler) in each of those catch blocks. That reuses the path the non-JSON branches already take, and it picks the status-0 "cannot connect" text or the retry text the same way those branches do. I prefer this to inventing a separate parse-error message, because to the user it is still a network failure.

There is a second fault. sendErroeMessage logs error.getMessage().toString(), which throws NullPointerException when the throwable has no message. That would break the newly added fallback too. Plain string concatenation handles null on its own. A test should feed a non-JSON body and confirm the handler gets exactly one error message. A second test should pass a Throwable with a null message and confirm nothing throws.